On the timer settings screen, pressing done always saves and sends the timer as switched on, even when the user has turned the switch off. Pressing done more than once also makes the message name the wrong timer number. After confirming, the screen should return to the timer list, but it just stays put. All three problems should be fixed.

Today the done handler sets IsOpen to "1" unconditionally, so the on/off switch is ignored in both the stored preferences and the outgoing text. The switch view does not yet expose its checked state, so I need a getter on it. Then IsOpen becomes "1" or "0" according to the switch. The handler also does Num++ on the field after SaveData. That keeps preference keys zero-based ("Statue0" for extra num 0), but every further press drifts both the keys and the timer number in the message. Instead of incrementing the field, I'll shadow it with a local that is the field plus one. That keeps keys zero-based and the message one-based, however often done is pressed.

The OK thread sleeps, then builds an Intent for TimerArmDisarm but never starts it. I'll add startActivity and finish, matching the same fix in the sibling screens. A test should cover three things: switch off stores and sends "0", repeated done presses keep the same keys and the same timer number, and OK lands on TimerArmDisarm.